The Gson date adapters use raw JsonSerializer/JsonDeserializer types, which means unchecked casts of Object to Date. The string deserializer's name, DateDeserializer2, does not say what it does. The adapters should be typed to Date, and the deserializer should get a name that pairs with DateStringSerializer.

Right now DateStringSerializer implements the raw JsonSerializer. Its serialize takes an Object, casts it to Date and formats it with the shared "yyyy-MM-dd'T'HH:mm:ss.SSSZ" SimpleDateFormat. DateLongAdapter does the same with epoch millis. Its javadoc even warns that src must be a Date. DateDeserializer2 returns Object. Parameterizing with Date lets the compiler enforce the type, so the cast and the warning go away. The temporary locals also become direct returns. I keep the format pattern and the static formatter exactly as they are, so output stays byte-identical. Null handling is left to Gson as before.

Renaming DateDeserializer2 to DateStringDeserializer makes it a clear counterpart of DateStringSerializer. The javadoc here refers to it, so that reference has to change. So do the imports and registrations in TestFragment, DictionarySynchronizationImpl and the VocabularyTest round-trip. The test should still parse the logged JSON dump back into a WordTransferTask with the renamed deserializer, which confirms the serializer and deserializer stay in sync.